Three defects in the playlist manager need fixing. When loading a playlist file fails, the status stays at LOADING, so listeners never find out the load failed. When expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, the audio service is given the original playlist instead of the expanded one. Status and callbacks should reflect what actually happened.

Right now the load path only acts when the loader is neither cancelled nor failed, so both outcomes fall through and leave the status at LOADING. That is fine for a cancel, but a failure should be visible. I'll add an else branch that sets ERROR_LOADING when `loader.hasFailed()` is true, and update the comment to say so. A cancelled load still leaves the status untouched. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I'll return there rather than rework the surrounding control flow. That way the later code cannot overwrite the cancelled status or report an expansion. I should check whether a finally block or cleanup code after that point still needs to run.

On the success side, `AudioService.onPlaylistExpanded` currently receives `currentPlaylist`. Passing `expandedPlaylist` matches what the broadcast just below uses. `expandedPlaylist` may be null at that point, since it is checked right after, so it is worth confirming the callback tolerates null. Tests should pin down three things. A failed load ends in ERROR_LOADING and a cancelled load stays at LOADING. A cancelled expansion stays at CANCELLED_EXPANDING and does not trigger the expanded callback. A successful expansion passes the expanded playlist object to the audio service.